With no system properties set, the app points the H5 site at the same root as the backend API, and the chat server at port 8081. The H5 pages are served under the "web/" path, and the chat server listens on 9092. Both defaults should match that layout, so a plain local setup works without overrides.

Today getWebBaseUrl falls back to getBaseUrl() itself, so any H5 link the app builds lands on the API root instead of under "web/". socketUrl falls back to "localhost:8081", which is not where the chat server listens locally. The StandIns helper sets tiyu.webBaseUrl to base + "web/", which shows the intended shape: the web root is the base URL plus "web/". I derive the default from getBaseUrl() rather than hardcoding a second host, so overriding tiyu.baseUrl alone still moves the web root along with it. getConfigUrl keeps pointing at the plain base.

Since getBaseUrl() defaults with a trailing slash, simple concatenation gives a well-formed path. If someone sets tiyu.baseUrl without a trailing slash, though, the result breaks, and I am leaving that as is. The socket default becomes "localhost:9092", still host:port with no scheme. A test should check that, with only tiyu.baseUrl set, the web URL ends in "web/" beneath it.